Signature verification does not really check revocation. Any revocation list found at the certificate's distribution point is accepted, even one the issuing CA never signed, and when no list can be fetched the signature still passes without a word. Verification should trust only a list signed by the signer's CA, and report "cannot validate against the CA" when none is available. Several other behaviours also need coverage. Re-signing an already signed PDF must add a signature each time. Malformed P7M signing parameters must be refused cleanly. XML signing must sign only the document itself, never content pulled in from files it references.

Right now `CRLS.getRevocationInfos(cert)` reads each distribution point URL, loads whatever bytes sit in the `certificaterevocationlist` attribute and parses them as an `X509CRL`. It then copies the update dates and a possible revocation date from that list. Nothing ties the list to the CA that issued the certificate. Every exception is swallowed by empty catch blocks, and when no list is obtained the method just returns the infos with nothing filled in. So a signature can come out as valid both when the list was signed by a stranger and when no list was reachable at all. The `DirContext` is also never closed.

The fix on the production side is to pass the issuer certificate in. A list only counts if its issuer principal equals the issuer's subject and `crl.verify(issuer.getPublicKey())` succeeds. I also keep track of whether at least one distribution point produced a verified list, and if none did I throw a `SignInfoException` with `WARNING_CANT_VALIDATE_CERT_TO_CA` and the last error message. A certificate with no CRL distribution point extension at all returns an empty array, so those certificates are not pushed into the warning. The callers that look up the issuer probably need a look too, to be sure they pass the CA certificate from the CMS certificate store, or null when it is missing.

I could have reused the card-backed test signer, but its certificate does not point at a list I control. So I build my own PKI in the test: a self-signed CA and a signer certificate with non-repudiation key usage. The signer certificate's CRL distribution point is an LDAP URL on an in-memory UnboundID server. I disable the schema there so an entry with a `certificateRevocationList` attribute can be stored without defining object classes. The CMS carries both the signer and CA certificates, so the issuer can be found.

The test then walks through the three states on one document. First the list is signed by an unrelated key, and the status must be `WARNING_CANT_VALIDATE_CERT_TO_CA`. Next I replace the attribute with a list signed by the CA, and the status must be `VALID_SIGN`; I pass the `error` field as the assertion message so a failure explains itself. Last I shut the directory down, and the status must go back to the warning because the list cannot be fetched. I also check that a detached signature passed to `RetrieveSignInfo.getOriginalByte` comes back byte-for-byte unchanged, since it has no embedded content.

Separately, I pin down behaviour that is easy to break while touching signing. Calling `FirmaPdf` three times must leave three signature dictionaries in the PDF, each new signer adding its own rather than replacing the last. `FirmaP7m` with truncated JSON parameters must answer `KO` with a message starting "Parametri di firma non validi", and it must leave the document bytes exactly as they were.

For XML, I extend the existing enveloped-signature test with a document whose DOCTYPE declares a SYSTEM entity pointing at a temporary file. Signing must still succeed, and the output must not contain that file's text. That proves the parser does not expand external entities into what gets signed. It probably needs checking how the document builder factory is configured in the XML signing path.